The diagnostic package classes hardcode their transaction IDs and lengths as literal numbers in their @ForTransact annotations. Mixed decimal and hex values are scattered across many files. That makes IDs hard to audit and lets them drift or collide. They should come from one shared, named source.

Today LightingControlConfig declares @ForTransact(value = 105, length = 16). Its siblings do the same with their own literals: SeatConfig uses 101, DrivingAsistConfig 103, EnableConfig 107, OthersConfig 0x6A, VrConfig 0x6C, and the audio, image and GPS packages use the 0xc9–0xcf range. Nothing ties these numbers together. A reader can't tell which IDs are taken, and a typo would silently register a package under the wrong transaction. I'll point each annotation at named constants in DiagDataPackageList, here PACKAGE_CONFIG_LIGHT_CONTROL and its _LENGTH partner. Annotation attributes need compile-time constants, so these must be static final primitives, not values computed at runtime.

The constants have to keep exactly the current values: 105 and 16 for lighting, 8 for EnableConfig, 32 for OthersConfig and VrConfig, 128 for the info packages. The dispatch logic that reads ForTransact should see no difference. The class comment on LightingControlConfig still mentions 105 and 16, and it stays accurate only as long as the constants match. A test should check that every annotated class still resolves to its old value and length, and that no two classes share an ID.